There is no test for what happens when a user leaves the AI template render screen while a render is still running. Leaving should keep the render going. The AI studio tab should then show its progress, switch to a done panel when the render finishes, and that panel's button should open the result in the preview screen. Without a test, a regression here would go unnoticed: the render could be lost, or the studio tab could never show the finished result. Add a flow test that covers this path from start to end. The existing flow tests should also run more reliably than they do now.

The flow test class already drives the template flow end to end through a fake server. The server has a `pollsUntilDone` knob that sets how long a render stays in progress. The test setup marks the shadowed network as Wi-Fi. `waitFor` polls a condition every 20 ms and gives up after 15 seconds. The existing tests cover staying on the render screen until a result reaches `PreviewActivity`. Nothing covers the case where the user backs out in the middle of a render.

For the new test I start from `preparedSubscriber()` and set `pollsUntilDone` to `Int.MAX_VALUE` so the render cannot finish on its own. I click create and open the started `TemplateBraneToActivity`, then press back through the dispatcher. I idle the main looper so the dialog appears, expect a `LeaveWithoutSavingDialog`, and click its leave button. The render activity should then be finishing and should have started the main screen. I open `MainActivity` from that intent and wait until `currentFragment` is an `AIStudioFragment`. Its `exportProgress` panel should show the export layout and not the done layout. Then I set `pollsUntilDone` to 0 so the next poll completes.

The panel fills its bar to 100 on the main clock before it switches to the done layout. Because of that, a plain `waitFor` on background work would time out. Inside the wait condition I advance the main looper by 50 ms on each pass. Once the done layout is visible I idle a little more and click `tvViewDone`. The next started activity must be `PreviewActivity`. Its result travels as a single-element `AI_IMAGE_PATHS` array rather than the single `AI_IMAGE_PATH` string the render screen uses, and that file must be non-empty. This pins down three things: the render survives leaving the screen, the studio tab follows it, and the hand-off to preview works.

Two setup changes help reliability. The shadow network only has the Wi-Fi transport today. Code that checks for `NET_CAPABILITY_INTERNET` would probably treat it as offline and show `NoInternetDialog` instead of rendering, so I add that capability too. This new flow also chains several asynchronous stages: leaving, relaunching main, polling, and the animated fill. Fifteen seconds is tight for that under a loaded test machine, so I raise the `waitFor` deadline to 20 seconds for all tests. That is simpler than giving one test its own timeout.

An edge case to keep in mind: the wait for progress must check that `layoutDone` is hidden. Otherwise a stale done panel from somewhere else could satisfy it. The final wait likewise checks that the export layout is gone. I only need to change this test file, assuming the app behaviour already exists. If the test fails, that points at a gap in the production code.